Calling NotificationHelper.clearNotification(Context) does nothing if this process has not shown a notification yet. Notifications left from an earlier run, or posted before the process restarted, stay in the status bar. Clearing should always remove every notification this app has posted.

Right now clearNotification only acts when sNotificationManager is non-null. That field is created lazily in showNotification and set back to null after clearing. Because it is static, it is lost whenever the process dies. So after a restart, or whenever clear is called before show, the call does nothing, even though the system may still be showing our notifications. The Context parameter is passed in but never used, so the method can already fetch the manager itself.

I will make clear get the NotificationManager from context.getApplicationContext() when the field is null, then always call cancelAll() and reset the field to null. That keeps the existing lifecycle. I prefer this to dropping the cache, since showNotification still relies on it. I also need to update the field's Javadoc to say clear can create it. A test should call clearNotification on a fresh process and check that cancelAll runs. It should also confirm that calling clear twice in a row does not fail.